In TeacherSetActivity the confirmation dialog for clearing the cache is called dialogCall and is built by initCallDialog. Nothing in that flow places a call. The logout confirmation is built by a method named iniLogDialog, which is misspelled and vague. These names mislead anyone reading the settings screen. The clear-cache and logout dialogs should be named after what they confirm, so the code reads honestly. The names should also match the other screens that build the same kinds of prompt. The behaviour of both dialogs must stay exactly as it is now.

Right now the ll_clear click handler lazily creates dialogCall through initCallDialog and then shows it. That dialog's message asks whether to clear the cache. On confirm it cancels itself, calls DataCleanManager.clearAllCache(activity) and then refreshes with initCache(). On cancel it just closes. The tv_set handler works the same way: it lazily creates dialogOut through iniLogDialog and shows it. The "Call" name was probably carried over from some other screen's dialog, and it no longer describes anything here. I'm renaming the field and its builder to dialogClear and initClearDialog, and the logout builder to initLogoutDialog. dialogOut is already readable, so I'm leaving it alone to keep the change small.

This is a rename only. Every reference has to change together: the field declaration, the assignment, the setClickListener call and both cancel() calls inside the listener, and the null check, init call and show() in the click handler. If I miss one, the build fails rather than the app quietly doing the wrong thing. The same "Call" leftover exists in CorrectHomeworkActivity and TeacherAccountFragment, so I'm giving CorrectHomeworkActivity's builder and field, and TeacherAccountFragment's builder, the matching purpose-based names. The methods are public, so I still need to check whether anything outside these classes calls initCallDialog or iniLogDialog. No new tests are needed beyond confirming that each dialog is still created once, reused on later taps, and still clears the cache or logs out on confirm.